The markup callbacks and several accessors in the ad browser have names that do not match what they do. The parser reports a start tag as `loadPage`, an end tag as `setStatus`, text as `setTitle`, and the start and end of the document as `stop` and `reset`. A link's target is stored through `setLabel`, the body's link colour goes through `setBorderColor`, and a submit button's name goes through `setText`. Anyone reading or implementing the listener is misled. I want every callback and setter named for its real role, with parsing and page-building behaviour unchanged.

Today `parseEvents` reads the whole reader into a string and walks it. It calls `stop()` before anything else. Each text run goes to `setTitle`, each start tag (with its lower-cased attribute table) goes to `loadPage`, and each end tag goes to `setStatus`. A self-closing tag triggers `setStatus` right after `loadPage`. At the very end it calls `reset()`. The comment above the method repeats those names. The names seem to come from an unrelated page-loading listener, so `loadPage(String url, Hashtable postField)` actually receives a tag and its attributes. The same problem shows up in the building code. `LinkItem.setLabel` is handed the `target` attribute, `StyledBackground.setBorderColor` is handed the body's `link` colour, and `SubmitButton.setText` is handed the input's `name`.

The cause is purely the naming. The behaviour is right, and the tests already pin the event order. So I am renaming to SAX-style names: `startDocument`, `startElement`, `characters`, `endElement`, `endDocument`. These describe the events plainly and are familiar to anyone who has written an XML handler. The interface, `AdDocument`, the cache loader and the test recorder all have to move together, because they share the interface. I considered adding new methods alongside the old ones as aliases. That would keep two vocabularies alive for a tiny project, and the interface has only a few implementers, so a clean rename is better.

Inside `AdDocument`, `endDocument` simply calls `startDocument` to clear the `open` and `openTags` stacks, just as `reset` called `stop`. `startElement` still closes an open option before opening another. It does this by calling `endElement` when the current widget is a `SelectOption`. `endElement` keeps its loop that truncates both stacks back to the innermost matching tag. While I'm in `current()`, I'll drop the redundant `(Widget)` cast on `this`, since the class already extends `Widget`. I'm keeping every call order exactly as it is.

Other files have to follow. `PageListener` gets the new signatures, each still declared `throws Exception`. `AdCacheLoader` renames its `reset` and `setStatus` overrides and the `status` parameter to `tag`. It also has its own confusing names, which I'll clean up in the same pass: its constructor fields become `gameId`/`deviceInfo`, and the first argument of `storeAdRecords` becomes `url`. `SubmitButton` gets `setName` backed by a `name` field, so `getName()` finally returns a field called `name`. `LinkItem` gets `setTarget`/`getTarget` and `linkType`/`getLinkType`. `StyledBackground` needs a `setLinkColor`, and I need to check where that colour is read back. The test expects `getHighlightColor()` to return the link colour, so that getter probably stays. Any remaining caller of the old method names will fail to compile, which makes the sweep easy to check.

For edge cases: an unclosed `<!--`, `<!` and `<?` declarations, and trailing text without a following tag all keep going through the same branches. Only the callback names change. A `null` target or name is still passed straight through, as before.

The tests should pin the exact event string. The recorder now logs "start " and " end" in place of "stop " and " reset", and the expected string keeps the same tags, attributes, self-closing `</img>` and decoded text in the same order. The document-building test should read values through the renamed getters: `getLinkType`, `getTarget`, `getBackgroundColor`, and the form's `getAction`/`getMethod`. It should expect the same values as before, which shows that nothing but names moved.